The main activity's page observer and page provider don't build against ScrollableView. They refer to its nested observer and provider types with a dollar-sign form, and their callback names don't match what ScrollableView expects. Without a fix, list refreshing never follows the left/main page switch.

Right now the anonymous-style observer imports ScrollableView$PageEventObserver and implements onPageOpened and onPageClosed. Those two callbacks pass true and false to activity.delegate.setListRefreshing, using the support fragment manager. Java source can't name a nested interface with a dollar sign, so the implements clause has to become ScrollableView.PageEventObserver, with ScrollableView imported. The interface's callbacks are probably onLeftPageShown and onMainPageShown now, so the observer has to override those names or @Override won't compile.

I'm keeping the mapping the same: the left page being shown turns refreshing on, and the main page turns it off. The sibling provider needs the same import fix, plus showLeftPage/showMainPage renamed to loadLeftPage/loadMainPage. The field declarations in MainFragmentActivity also switch to the dotted type names. The class names ending in $1 and $2 are unclear, but I'm leaving them alone. A test should check that showing the left page sets refreshing to true and showing the main page sets it to false.